The sound methods quietly fix bad input. An out-of-range style index wraps around to a different style, and a pan value outside −1…1 gets clamped. That hides caller mistakes behind the wrong sound. Style and pan should be used exactly as passed, so errors show up instead of being masked.

Right now `playJump`, `playLaunch` and `playWhistle` pass the style index through `style()`, which calls `Math.floorMod` against `STYLE_HZ.length`. So an index of −1 or one past the end plays some other style without complaint. `playJump` also clamps pan to −1…1 before turning it into left and right volumes. I want the methods to index `jump`, `launch` and `whistle` directly with `styleIndex`, and to use `pan` as given. With that, `style()` has no callers and can go. I'm not adding checks of my own, because the point is that a bad index fails where it happens.

This changes the edge cases. An index outside the array now throws ArrayIndexOutOfBoundsException. A pan above 1 makes the left volume negative, and a pan below −1 does the same to the right, so `play` would receive a negative gain. Every caller still needs a look to confirm it passes an index within the arrays and a pan between −1 and 1. Tests should pin pan −1, 0 and 1 to volumes (1,0), (1,1) and (0,1), and check that a bad index throws.